The activities that listen for Bluetooth GATT status updates currently accept those broadcasts from any app on the device. Only broadcasts from senders that hold the app's own permission should reach them, so other apps cannot send connection or data events into these screens.

In TestResultActivity, onResume calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no broadcaster permission, so any sender can reach the receiver. The other activities do the same. A few of them, such as MapActivity and SelectUserActivity, already pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, but their fallback branch stays open. I am using the four-argument overload with Manifest.permission.GATT_UPDATE and a null scheduler. The null scheduler keeps delivery on the main thread, as it is now. This works on every API level, so I can use it in every activity. The RECEIVER_NOT_EXPORTED branches stay as they are, and only their older-API path changes.

The app-defined permission has to be declared in the manifest, which is also what generates the Manifest class. The app probably also needs a uses-permission entry for it. Otherwise the app's own broadcasts, probably sent from BluetoothLeService, would be dropped, and every screen would stop getting updates. That still needs a check. A test should confirm that the service's broadcasts still arrive and that a sender without the permission is not delivered.